In the method that works out where to cut chat text that is over the length limit, the two substrings are named aa1 and aa2. These names say nothing about what the values hold, so the emoticon-boundary check is hard to follow. Give them descriptive names that show what each value is. Behaviour must not change at all.

The code takes a 50-character window that ends at maxLength and the tail that runs from maxLength to the end of the string. It finds the last "[" in the window. If the tail has a "]", it joins the text from that "[" to the end of the window with the tail up to and including the first "]". If EmoticonUtils.isEmoticonOnly accepts the joined text, the cut point moves back to maxLength - 50 plus the index of that "[". The comment above already explains this idea, but the names aa1 and aa2 don't tie it to the code. I'll rename them windowText and tailText.

This is a rename only. Every use has to change together, including the computation of the returned index, and the subSequence bounds, casts and conditions stay exactly the same. That means the documented edge cases keep their current behaviour: a string shorter than maxLength, or a maxLength under 50, still throws, gets logged and yields -1. Existing tests, if there are any, should still pass. A useful test would check that a token split across the boundary, like "[..ab]", moves the cut to the "[".